The one-time migration that rewrites message ids from the old composite form (a prefix, a '-', then the real id) leaves the old rows behind. After it runs, the table can still hold the composite-id row as well as, or instead of, the corrected one, so the same message may be kept twice. After the migration, every message should exist exactly once, under its corrected id. The compat layer also has to keep working with the current way the database exposes its message DAO, so that existing Java and Kotlin callers are not affected.

Today `updateId` loads every message through the DAO and picks those whose id contains a '-'. For each one it calls this object's own `deleteById(it.id)` and then re-inserts the message through `insert`, which corrects the id. The comment says the delete runs first so the row is not kept twice. But `deleteById` does not use the id as given. It passes it through `correctMsgId(msgId, Types.DELETE)` first. As the existing behaviour shows, deleting "1-abc" removes the row stored as "abc". So for a stored row "5-old", the delete targets "old", which does not exist yet, and the row actually stored as "5-old" is never removed. The corrected "old" row is then inserted next to it. The migration duplicates exactly what it meant to clean up.

The fix belongs in this one call site. Changing `correctMsgId` for `Types.DELETE` would be wrong, because callers rely on `deleteById` accepting any form of the id and resolving it to the stored, corrected one. Instead, `updateId` should delete the row by the exact id it just read from the table, going straight to the DAO's `deleteMsgById` without correction. Here that raw value is the true key, so skipping the correction is right. I will rewrite the comment to say why this call avoids `deleteById`, so nobody "simplifies" it back later.

There is also the DAO access itself. Every method here reaches the DAO as a property, `ImDataBase.messageDao`, and uses Java-getter property names like `all` and `allSubId`. The database class and DAO probably now expose these as plain functions: `messageDao()`, `getAll()`, `getAllSubId()`. So each call site has to switch to that form. This is mechanical, but it covers every method in the object, including `getAllUnread` and `getAllLatestTime`, which call `getAllSubId()` inside a `run` block on the DAO. The method signatures, the `@JvmStatic` annotations and the return values stay as they are, so Java callers see no difference.

The edge cases for the migration are these. The composite row's id must be removed before the corrected insert, because the re-insert's id no longer contains a '-' and correcting it again changes nothing. The `Long` from `insert` is still returned unchanged from the DAO, and a duplicate insert is expected to return -1. So if a corrected row already existed, only the stale composite row disappears and the existing one remains. That is still one row per message. The other behaviours stay as they are: `update` and `insert` still modify the caller's object, and `cleanRedundancy` still filters by a null `messageType`.

I am keeping the known costs noted in the comments, such as loading the whole table and running one query per subId. Reworking them is a separate concern from making the migration correct.

A test should insert a row straight through the DAO with a composite id such as "5-old", next to a normally inserted message, then run `updateId`. It should assert that the set of all stored ids is exactly the corrected ones, with no composite id left, and that the migrated row can be fetched by its corrected id. It is also worth pinning the surrounding contract in the same place: `deleteById` with a prefixed id removes the corrected row, a second insert under the same corrected id returns -1 without overwriting the first, and `cleanRedundancy` removes rows whose message type is null.